The program entry subtitle and other places format dates and clock times through helpers on TvComponents. Those helpers are moving, along with focusableCard, so KeyActionChooser and its sibling call sites must use the new home. The output stays the same: channel name, " · ", date, then time.

KeyActionChooser builds a single ChannelEntry2 when the stream URL str is non-null. Its subtitle is the channel name, " · ", the result of TvComponents.formatDateTime(prog.start), a space, and TvComponents.formatTimestamp(prog.start, getClock24h()). The date and time helpers are being consolidated onto ActionButton. There the clock helper is called formatClockTime, and focusableCard lives beside it. So every caller has to point at ActionButton instead of TvComponents. I keep the argument order and the Settings cast on holder as they are. Only the owner and the time helper's name change, so the label text and the 24-hour behaviour should not move.

The same switch has to happen in MultiActionLambda3, ProgramDetailContent (including the end-time call) and ComposeContentLambda. ComposeContentLambda also uses focusableCard. In some of these files the text composable calls are being pointed at S5.V0 at the same time. Any other callers of TvComponents probably need a look too. A test should check that a known prog.start gives the same subtitle string as before, for both clock24h true and false.